The receiver still logs through the older delegating logger, while the rest of the sensor engine is moving to the shared logger in the `app.sensor` package. Its "StartReceiver invoked" message should go through the same logging path as every other component, so verbose output is consistent and the old entry point can eventually be retired.

Today `onReceive` calls `DelegatingLogger.logVerbose(TAG, "StartReceiver invoked")`. It then fetches the lifecycle from `SensorEngineComponentHolder.component.lifecycle3Provider` and calls `onStop()`. The only thing I need to change is the logging call. It becomes `Logger.logVerbose` with the same tag and message, and I add the `app.sensor.Logger` import at the top. The ordering stays as it is: log first, then the lifecycle call. I'm not rewriting the receiver or wrapping the call in a local helper. This is one piece of a sweep across the services, receivers, flows and schedulers, and keeping every call site on the same direct `Logger` call keeps that sweep mechanical.

I need to check that `Logger.logVerbose` accepts the two-argument form used here, because other call sites also pass extra data. Some of the other files don't visibly gain an import. They probably already resolve `Logger` some other way, but that needs a look so nothing fails to compile. Once nothing references `DelegatingLogger`, its import or definition can probably go. A test should confirm that the verbose entry with `TAG` and "StartReceiver invoked" reaches the new logger, and that `onStop()` is still invoked afterward.